In My Orders, after choosing the gold order type, switching to another status tab such as 已取消 or 已完成 should show that tab's orders as the server currently reports them, still filtered to gold orders. Today the tab contents cannot be trusted to do so, which misleads users about their orders.

The test already walks through the gold order list. It opens My Orders, checks the tabs and headings, then confirms receipt on the order with status 9, and the stub state moves it to status 6. What it never checks is what happens when the user moves to another status tab afterwards. The need is for each tab to load from the server when it is opened and to keep the order type the user picked, rather than showing stale data or falling back to another type. Making that work probably means changes in the order list screen, which I still need to look at.

To pin this down, I give the delivered order its own spec, "20克 12个月", so its row can be told apart from the others. After the receipt toast, I tap 已取消 and expect "10克 6个月", which is probably the default spec of the other orders. Then I tap 已完成 and expect "20克 12个月". That shows the completed tab reflects the server's new status and the gold filter holds across tab switches.